On the QR code card screen, when a profile field such as occupation (职业) or company is empty, the "未填写" placeholder hint does not show. Instead the value from a previously displayed person or card stays on screen. Empty fields should clearly read as not filled in.

In QrCodeActivity, the branches that handle an empty socialQQ, jobDuty or jobCompany only call setHint("未填写") on tv_user_unit or tv_phone. A TextView shows its hint only while its text is empty. These same views are also filled with real values in the else branches, so they can still hold text from an earlier binding. When they do, setting the hint has no visible effect and the stale value stays on screen. This happens when the screen is refreshed or when it switches between the personInfo branch and the cardInfo branch, since both write to tv_user_unit.

The fix is to clear the text with setText("") right before setting the hint in each of the three empty branches. I prefer this over setting the text to "未填写" directly, because the hint keeps its hint styling and the real-value paths stay unchanged. Other fields in this method that use the same pattern are worth checking too. A test should bind a card with values, then one with empty fields, and assert that the text is empty and the hint is shown.